The weather map treats a forecast timestep as still usable for a while after its time has passed, but no test says how long that window is. A button whose step is a few minutes into the past hour should stay selectable, while one more than an hour old, or one that shows no time at all, should not. Without a test, a change to the cutoff could quietly break step selection around the hour. I want that rule covered by tests, and I want the map tests to write a step's time and date in one consistent way.

The existing timestep test in the weather map tests fakes an old step by hand. It builds a Date two hours back, formats it with "HH:mm" and "dd MMM", and writes the results into the first step button's two text views. It then clicks the button and expects the timestep error dialog. That checks the far side of the rule only. Nothing checks where the rule's boundary sits, and the activity's isValidTimeStep is never called directly, so the one-hour window could change without any test failing.

I will pull the formatting into a small static helper, showTime. It takes the time view, the date view and an offset in minutes from now, and writes both texts in the same formats a step button uses. The old test then shrinks to one call with -120. I could repeat the three lines in each test, but the boundary test needs them twice, and a single helper keeps the format strings in one place. Using a long multiplier for the minutes keeps the arithmetic clear of int overflow.

The new test, aStepStaysValidUntilAnHourAfterItsTime, starts the map and gives the activity fresh TextViews for mCurrentTimestepTimeTextViewSelected and mCurrentTimestepDateTextViewSelected. That tests isValidTimeStep on its own, without depending on which buttons the factory happened to build. It should pin three cases. A step 50 minutes old is valid. A step 70 minutes old is not. A time text of "--:--" is not valid. I keep ten minutes either side of the hour on purpose: a test that straddles exactly 60 minutes would depend on how long the test takes to run and on seconds being dropped by "HH:mm".

Edge cases need a look. Because the helper writes the date as well as the time, a run just after midnight still puts the previous day on the 50- and 70-minute cases, which is what a button would show. "dd MMM" carries no year, so a run in the first hour of 1 January depends on how isValidTimeStep works out the year. The helper formats in the default time zone, as the old test did. The step factory works in UTC, so I should check that isValidTimeStep reads the texts in the zone the helper writes them in. Otherwise the test would only pass where the default zone is UTC.

While I'm here, I'll drop the doubled ViewGroup cast in the final assertion of the old test. I'll also put the static and java.util imports in order. None of that changes behaviour. The factory's hour cutoff is being fixed alongside this to move back across midnight instead of staying on the same date, so it is worth running these tests at times near midnight too.